The splash screen misbehaves in several ways. On older Android versions, where runtime permissions do not exist, it never loads the ad config and never moves on. If the user denies the permission prompt, the screen stays up with nothing happening. It only continues when every requested permission is granted, even though audio recording alone should be enough. When the config holds several entries, the interstitial logic runs once per entry instead of once. The splash timer can still fire after the activity is gone. The launcher should always either continue to the start screen or close.

Right now the config callback parses each element of the `data` array, builds an ad config and appends it to the static `adConfigs` list. The block that picks Facebook or AdMob sits inside that loop. It checks `adConfigs.get(0).adMobAppId` for "ca-app-", cancels and purges `splashTimer`, and calls `showFacebookInterstitial` or `showAdmobInterstitial` unless `timerFinished` is set. With more than one entry it does this once per element and tries to show an interstitial several times. Because `adConfigs` is static and never emptied, fetching again also piles entries on top of old ones, so `get(0)` can read a stale config. I'll clear the list before the loop and move the decision block after it, so it runs once on the complete list.

The permission path has two dead ends. The outer version branch only does something on newer APIs, where it either proceeds or calls `requestAudioPermissions`. On an older API nothing fetches the config or starts the timer, so the splash just sits there. Since no prompt exists on those versions, the fix is to call `fetchAdConfig` and `startSplashTimer` directly in the missing else branch.

In `onRequestPermissionsResult` the code requires `grantResults[0]`, `[1]` and `[2]` all to be zero. That is stricter than what the app actually needs. It also indexes into the array by hand, and a short array would throw. I'd rather ask the same question the activity probably already asks before prompting, `hasAudioPermissions()`, so the decision to go ahead matches the decision to prompt and does not depend on how the result array is laid out. That helper still needs a look to confirm that record-audio alone satisfies it. When the check fails I'll call `finish()`. Leaving the user on a splash that never moves is worse than closing, and a later launch will prompt again.

The `splashTimer` can outlive the activity if it is destroyed before the timer fires, and then the timer would try to start the next screen from a dead activity. I'll cancel it in `onDestroy`. The callback already null-checks the timer before cancelling, so doing the same there is enough.

Some related behaviour elsewhere changes too. The application's config loader should no longer report failure on every retry, only once the response really fails. That matters because a spurious `onFailed` could send the splash down the failure path while a retry is still under way. The cursor leaks in the search and favourites fragments are separate fixes that go along with this.

The launcher test should pin down a few things. Denying every permission leaves the activity finishing. Granting only `RECORD_AUDIO`, with a mixed result array, still fetches the config; with an empty placement id this goes down the Facebook path, toasts "1001" and opens `Start_Activity`. Forcing `SDK_INT` to 21 should reach the start screen with no prompt at all. The existing check that a config with a missing key falls through to the timer should keep passing once the decision has moved out of the loop.